The coin snatch detail screen calls repository methods whose names don't match what they fetch. They are named for an awardee list and a device/token snatch list, when the screen actually loads one round's bets and that round's current state. The names should say what each call returns, so callers aren't misled.

In CoinSnatchPresenter, requestSnatch pages through repository.getAwardeeList(page, pageSize, id, status), and showSnatchResult calls repository.getCoinSnatchList(id, status). In the API class these methods take device_id and token, but the presenter passes a round id and status. That suggests the arguments are really the goods' gbid and the round number. The first call returns the bets placed in that round. The second returns the round's current state as a list of one, not a whole unpaged snatch list. I'm renaming them getSnatchRecords and getCoinSnatchDetail and fixing the parameter names and doc comments to gbid and num. I'm not adding wrapper methods, because leaving the misleading names in place is the problem itself.

The return types, List<AwardeesEntity> and List<CoinSnatchEntity>, stay the same, and the paging logic in requestSnatch is untouched. The service interface methods need the same renames, and any other callers of the old names need updating. Related postCoinSnatch and postCoinAction parameters are being renamed along the same lines. A test should check that requestSnatch forwards id and status as gbid and num with the right page number, and that showSnatchResult calls the detail endpoint.